The two text-only actions at the bottom of InviteToAgencyTipsScreen, Cancel and the confirm action, are drawn with the shared IconButton widget, but neither shows an icon. They should use the plain text button from the shared widget set, so the screen matches what it actually displays.

Right now InviteToAgencyTipsScreen lays out two actions side by side, each with weight(1f) and a 16dp spacer between them. Both go through IconButton from com.miledex.ui.compose.widget. The only things they pass are text from stringResource, a modifier with background and horizontal padding, and presumably an onClick. No icon is supplied, so IconButton is being used for text-only buttons. I plan to switch both call sites to Button from the same package and change the import to match. The arguments stay as they are, so text, weight, the pill shape the comment describes and the callbacks carry over.

The other option is to keep IconButton and treat "no icon" as its default. I'd rather not, because that keeps a misleading name at these call sites. Before switching, I still need to confirm that Button accepts the same text and modifier parameters and has no default padding or content layout that would change the 48dp pill. A screenshot or preview check should confirm that both buttons still render at full width with the same shape, and that clicks still reach the no-op-by-default callbacks.